The binding classes store their bound variables (the user profile, titles, labels and similar) in fields named without the member prefix that fields like mDirtyFlags already carry. The variable fields should follow one naming convention across all bindings, so that subclasses and base bindings stay consistent and compile together.

In PhotoViewBinding2 the setter registers the model in observed slot 0 via updateRegistration, stores it in the field `user`, and sets dirty bit 0x1. executeBindings then reads `this.user` into a local userProfile. The field is probably declared in ProfilePhotoBinding. I am renaming the bound-variable fields to the m-prefixed form, so this field becomes `mUser`, and both the setter's write and the executeBindings read have to follow. Otherwise the class reads or writes a field that no longer exists under that name.

This is a pure rename, so I keep the rest as it is: the registration still happens before the store, the 0x1 bit is still set, and the locals in executeBindings keep their plain names. Every sibling binding needs the same treatment, including the ones whose setters only store the value. A full compile of every binding is the main check. A test should pin down that setting a profile and then executing bindings still refreshes the views, including after invalidateAll.